A small readability cleanup in the home screen fragment is wanted, with no change in behaviour. The landscape banner sizing wraps plain dp numbers in needless casts, which makes a simple calculation harder to read. The session picker dialog's constructor takes its list of sessions under a meaningless parameter name that sits right next to a ListView field called `list`, so the two are easy to confuse. Both spots should read clearly so later edits to banner layout or session selection are less error-prone.

In landscape mode the banner height is computed as half of the screen width minus 150dp, and the pager gets a negative page margin of 145dp so neighbouring pages peek in at the sides. Both values go through getPixelsInDP, and each literal is explicitly cast to float first, with the 145 even wrapped in extra parentheses. The method probably takes a float, but an int literal widens to float implicitly in Java, so the casts do nothing except add noise. I'll drop them and pass 150 and 145 directly. The arithmetic, the LayoutParams built from ScreenWidth and Remaining, and the portrait branch with its 2:1 ratio all stay as they are. Before relying on this I should confirm getPixelsInDP has no int overload that would round differently; if it only accepts a float, the result is identical.

In ClientListDialog the constructor's second parameter is called list1, while the dialog also has a field named list holding the ListView. That naming invites mistakes, because "list" and "list1" look like related things when one is a view and the other is the data backing it. I'll rename the parameter to sessionList, which matches what it holds: maps with session_name and time_stamp keys. It has to change everywhere it's used inside the constructor: the null check that switches to the "no sessions" text, and the SimpleAdapter construction. Since it's a parameter, no caller is affected.

Nothing here should change what the user sees, so tests only need to confirm that. A landscape layout check should still give the same banner height and page margin as before. The session dialog should still show the empty-state text when it receives null, and should list sessions with name and timestamp when it receives a list.